GameCanvas has many fields whose names are misleading. One example is bossFight, which is set for every dialogue, including a world's opening pages. Rename these fields after what they actually hold so the tests and code read correctly. Behaviour must stay the same.

On GameCanvas, bossFight and bossPhase drive every dialogue, not just boss encounters. DialogueTest checks them right after the world 1 opening begins, with the phase at 0. BossTest checks them again after a stage clear, where begin.2.0 text is showing. Readers of BossTest will think it asserts a boss fight, when it only checks that a dialogue page is up and which phase it has reached. The same problem runs through other fields: labelY is really the bobbing music icon's Y, menuCursor is a menu band, buttonPad is the arrow wobble, and musicTrack counts loops.

I'll rename these in place: bossFight becomes inDialogue and bossPhase becomes dialoguePhase. I won't add new state. Phone helpers such as turnPages and lastWave, plus the other tests, have to follow the new names. In BossTest the assertions and expected values stay as they are: stage 3, phase 1 then 2, page counts of 2 and 4, and the saved "1321" string. That keeps the tests proving behaviour is unchanged.